The project routes plain standard-library calls through wrapper objects and aliases such as SuspendState, CoroutineFrame, the *Errors objects and ArrayUtils. These add indirection without meaning. The code should use Kotlin's own Continuation, COROUTINE_SUSPENDED, error() and copyInto directly, and the tests should do the same.

Today the flow code types frames as CoroutineFrame, which is only a typealias for Continuation<Any?>. It compares results against SuspendState.COROUTINE_SUSPENDED, which just holds the intrinsic marker. Errors go through objects like CoroutineErrors.illegalState, which simply throw. In one spot this leaves a dead "return null" after a call that returns Nothing, and in another a NullPointerException throw after CollectionErrors.fail. I am deleting these helpers from the utilities file and switching ValueFlow, FlowBlock, CollectContinuation and MultiKindWrapper to the standard names. Removing the alias is cleaner than keeping it, because Kotlin callers can already name Continuation and the intrinsic constant.

Once the alias and SuspendState are gone, this test no longer compiles. I am retyping its captured frame to Continuation<Any?>, importing COROUTINE_SUSPENDED, and returning that marker from the FlowBlock. The test should still pin down two things. First, collect returns the very same suspended marker, checked with assertSame since the comparison is by identity. Second, when the frame resumes, the caller's outcome becomes Result.success(Unit) and the late emission is still heard.